The forecast adapter keeps the selected country's news availability in a field named `tempExist`. The name says nothing about what the field means, so anyone reading the news-handling logic has to trace it back to work out why the news section hides. Give it a name that states its meaning.

Right now the `ForecastAdapter` constructor sets `tempExist` from `configuration.getSelectedCountry().hasNews()`, next to `alertCell1` (alerts) and `alertCell2` (radar). The news result handler reads `owner.tempExist` as one of the conditions for showing the news include view. The comment there even lists "tempExist off" as a reason the section hides, which shows the name forces extra explanation. I'm renaming the field to `countryHasNews` so it reads as the boolean it is. The alert and radar fields have unclear names too, but I'm keeping this change to the news flag.

Because the field is package-visible, every reader has to change with it. The handler's `deliver` condition needs the new name, and its comment should say "no news for the country" rather than naming the flag. I still need to search the rest of the project for other uses of `tempExist`. Behaviour should stay exactly the same, so a test only needs to confirm that the news section still stays hidden when the country has no news.